On the notifications web-link page, pressing Back should take the member to the notifications inbox and close the page. Today that path is not pinned by a test. It needs to keep working, so that a member reading a linked notification lands back in the inbox and does not leave the notifications area.

The existing notifications test only checks that each notification link starts the right activity or opens the right YouTube URL. It never checks what happens when the member leaves the link's page. I want to check that Back from NotificationsGeneralWebLinkActivity starts NotificationsActivity and finishes the page. Checking only that the activity finishes is not enough, because a plain finish would drop the member wherever the back stack leads, which may not be the inbox. The activity's back handling probably needs a look, and may need to start the inbox explicitly.

For the test, I build the page with Robolectric using an intent that carries a msgId extra of 700. I call onBackPressed, then assert two things: the next started activity's component class is NotificationsActivity, and the page is finishing. Adding this to the end of the existing link test keeps the notifications navigation checks together in one place.